The download, launch and delete buttons on a course's module rows track the wrong local file. Module paths now arrive encoded, so naming the local file after the raw path's last segment no longer works. Even before that, two modules whose paths end in the same file name shared one local file, so downloading or deleting one affected the other. Each module's buttons should reflect only that module's own downloaded file.

In getChildView, CourseModulesAdapter takes the module's zip path for SCORM modules, or its plain path otherwise. It uses the text after the last '/' as the local file name in the Document folder, and that file's presence drives the button states. The existing comment already admits that two modules ending in the same name collide. Now that getPath and getZipPath return encoded values, the raw text is not a usable name at all.

I'll decode the path with CredentialEncoder first. I won't key the local name on the path's tail. I'll build it from course.getCourseId(), an underscore and module.getModuleId(), then add the extension from the decoded last segment if it has one. For example, course 12, module 7 and "content/12/lesson.zip" give "12_7.zip". The ids are unique per module, which removes the collision. Decoding can throw, so I'll start filePath as an empty string, wrap the decode in try/catch and log through ErrorLogger. A failure then yields the bare "courseId_moduleId" with no extension instead of crashing the row. A segment without a dot also gets no extension.

This only works if every place agrees on the name. deleteDownloadedFile in CourseDetailsActivity needs the same courseId_moduleId scheme, and so does CoursePlayerActivity's offline path into Document/courseId_moduleId. The download code that writes the file probably has to match too, and I still need to check it. A test should pin the "12_7.zip" example and confirm that two modules sharing a trailing file name get different local names. It should also show that a decode failure is logged and does not crash.